The point-info tenant view model and its sibling reward and mamipoint view models no longer compile against the current MamiViewModel base and StatusApiResponse. They need to build again, and the error messages users see on failed loads must not change.

PointInfoTenantViewModel pushes error text through getMessage().value in two places. One is the ERROR branch, which falls back to "Gagal Memuat Point Kadaluwarsa" when errorMessage is null. The other is the path where myRewardResponse.isStatus is false, which uses meta?.message. The base class now probably exposes the message LiveData as a property named message, not a getter, so those calls break. The same goes for isLoading() becoming isLoading elsewhere. I'm switching every call to message.value and leaving the strings and conditions as they are. I'm not adding a local shim, because it would only hide the base-class API.

The when on the response status now fails as non-exhaustive. That probably happens because the status type is nullable or is treated as an open type by the compiler. An empty else branch fixes it and keeps the old behaviour: a status that matches no branch still does nothing. The other mamipoint and reward view models need the same edits, while the reject-booking view model needs the message and isLoading changes but no else branch. A test should check that ERROR with a null errorMessage sets message to the fallback, and that isStatus false sets it to the meta message.